The code detail screen, like several other fragments and presenters, builds its Rx chains with types whose names are unclear: `io.reactivex.q` for the observable, `AddEmployeeFunction` as the mapper in a chain that has nothing to do with employees, `ResultConsumer` as the subscriber, and `IoScheduler` and `AndroidScheduler` for threading. A reader cannot tell from these names what each piece is or which library it belongs to. The code should use the standard RxJava 2 and RxAndroid names so it reads plainly, with no change in behaviour.

Today `CodeDetailFragment` does two reactive jobs. It subscribes to `CodeRepository.qrDetail(shopId, code)` with a `ResultConsumer<BaseResponse<QrUrlData>>`. In `saveCodeToFile` it starts from `q.just(qrListBean)`, maps through an `AddEmployeeFunction<QrListBean, Boolean>` that captures and saves the layout, runs on `IoScheduler.io()`, observes on `AndroidScheduler.mainThread()`, and ends in `dismissProgress`. The chain is correct, but the names say nothing. `q` is unreadable. `AddEmployeeFunction` is actively misleading in a QR-saving chain. The `unnamed` package hides that these are probably just RxJava's `Function` and `Consumer` interfaces and the usual io and main-thread schedulers.

My plan is to import `Observable`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` directly and use them in place of the current names. I am choosing this over keeping the `unnamed` wrappers and renaming them, because a thin alias over a library type adds nothing and keeps the false employee name in play. Nothing about the chain itself changes: the same repository call, `subscribeOn` io and `observeOn` main, the `addDisposable` wrapping, and the lambda passing the boolean to `dismissProgress`. That lambda already relies on `subscribe` taking a single-method consumer, and that still holds with `Consumer`. The anonymous `apply` and `accept` signatures, including `throws Exception`, already match RxJava's interfaces, so the method bodies can stay as they are.

The same cleanup has to land elsewhere. `WXPushFragment` also needs `ObservableSource` in place of `v` in its `flatMap`. The register presenters need `CompositeDisposable` with `add` and `clear` in place of `io.reactivex.disposables.a`, and `Luban` in place of `top.zibin.luban.d`. Before deleting the `unnamed` Rx classes, I still need to check whether anything else imports them. As for tests, a compile check covers most of it. Beyond that I want to confirm that saving a code still shows and then dismisses the progress with the saved result, and that the detail request still draws the QR image.